In the IM module, a few local variable names mislead the reader. The map that wraps `n_extras` for notification jump data is named `title` in two places, though it has nothing to do with a title. The parsed count string is a one-letter `c`. These should be renamed to say what they hold, so the jump-data code is easier to follow and maintain. Behaviour must not change.

There are two places that build the jump payload: the method that fills `data` for a C2C message and `buildJumpData`. Both put a HashMap named `title` holding `n_extras` → extras (with `path`) and serialize it through JSONObject. One then stores it under `jump_data`. The other returns `toJSONString()`. Calling that map `title` makes it look like the notification title, which is confusing next to code that does set real titles. So I rename it `jumpData` in both places. That fits the `jump_data` key and the existing comment saying the C2C version has the same `n_extras.path` shape that `buildJumpData` produces. Separately, in the count parsing, `c` becomes `countStr`. Its logic stays the same: take `toString()`, strip ".0", then `Integer.valueOf`.

These are purely local renames, so no callers or other files need to change, and I avoid touching keys or serialization calls. Duplicate checks compare these path strings exactly, so the JSON output must stay byte-identical. A test that builds both jump-data strings and asserts they equal the previous output, including the `n_extras.path` structure, would pin that down. A check that a count like "5.0" still parses to 5 would also be useful.